The reset-password dialog in the account feature no longer builds against the current shared modules. The injection marker, the injector holder, the text-input layout binding, the dialog builder and the presenter's lifecycle methods have all changed. The dialog should compile again and behave exactly as before. Tapping the title dismisses it. The action button (or the keyboard action) requests a reset with the formatted phone or email text. The loading state hides the button, shows progress and disables input. The presenter is attached when the dialog shows and detached when it is dismissed.

Today the dialog injects itself in `init` through `AnvilInjectorHolder.anvilInjector()` and the `injectable.InjectableMarker` marker. It reads the input through `viewBinding.inputField.input` and `.text`. It wires clicks on `titleText` and `resetPassword` and toggles `resetPassword` and `progress` while loading. It calls `presenter.start`/`stop`. It builds the dialog with `setView(...)` and an `onDismiss { }` hook before `show()`. None of these signatures matches what the shared code now offers. The marker lives under `scopes`, the injector is a property, and the input view exposes `getInput()`/`getText()`. The binding's ids are now `inputFieldHint`, `placeholder` and `loadingIndicator`, the presenter uses `onStart`/`onStop`, and the builder has `setCustomView` but no `onDismiss`.

I want a straight adaptation rather than a rework. The view ids are now less descriptive than their role: `inputFieldHint` is the tappable title and `placeholder` is the reset button. The reason for those names is unclear, so I map each old reference to the view that fills the same slot and leave renaming the layout for another time. The formatting watcher and the editor-action listener still attach to the inner input view. So the presenter keeps receiving the formatted string, which matters because the reset request now carries a single email-or-phone field to the backend.

The dismiss hook is the one real structural change. I could try to find some other builder callback. But the builder returns a platform dialog from `create()`, so I set `setOnDismissListener { dialog.onStop() }` on that instance and then call `show()`. The show listener stays on the builder, so `onStart` still gets the `DialogInterface`. I need to be sure the dismiss listener is set before `show()`, so a fast dismiss still detaches the presenter. I also need `parentDialog` to be cleared in `onStop`, so a late title tap after dismissal does nothing. `setCancelable(true)` stays, and cancelling should still route through the dismiss listener, which is worth confirming.

Other call sites probably need the same renames: the presenter itself, other users of `InjectableMarker`, and anything else using the old binding ids. Those still need a look. A test should pin down the lifecycle. Showing the dialog calls `presenter.onStart` with the view, and dismissing or cancelling calls `onStop` exactly once. A click on the button passes the current formatted text to `requestReset`. Loading hides the button, shows the indicator and disables input, and clearing loading restores the button and sets the indicator to `GONE`.